The insurance form's submit listener starts the checkout coroutine itself. It calls the raw coroutine builder with an empty context, a default start mode, and a trailing null continuation argument. That is brittle and hard to read from the Java side. The listener should start checkout with one plain call that returns the job it keeps on the view model.

Today `InsuranceFormSubmitListener` starts checkout by calling `BuildersKt.launch` directly. It passes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and an `InsuranceDetailsCheckout` instance built with an extra `null` argument, then stores the result through `setJob`. The Java caller carries every coroutine-machinery detail, and the trailing null ties it to how the suspend-lambda constructor happens to look. I want that knowledge on the Kotlin side, next to `InsuranceDetailsCheckout`.

I'll add a top-level function in this file. It takes the view model, the request and the saved-card flag, launches `InsuranceDetailsCheckout(viewModel, details, useSavedCard)()` in `viewModelScope`, and returns the `Job` so the listener can still hand it to `setJob`. That needs imports for `viewModelScope`, `Job` and `launch`. This only works if invoking the checkout object is a suspend call, which I should confirm. The listener then calls the function through the generated `InsuranceDetailsCheckoutKt` class. Cancellation still goes through the stored job and the scope. A test should show that submitting stores a live job and that the checkout runs with `useSavedCard` false.